The dialog click handler that removes a cached download or changes playback speed is hard to follow. Its locals carry meaningless names like intent2, th2 and activity2. It also reads PlayerActivity.INITIAL_STATE into an int that nothing ever uses. The same naming problem shows up in related player and dialog classes. I want the handler to read clearly, with names that say what each value is and no stray statements, and with exactly the same behaviour. That makes the speed and download paths easier to review and maintain.

Today OptionDialogListener handles two actions. In the download branch it builds a REMOVE_DOWNLOAD intent for PianDownloadService, carrying the content_id. One path starts it with startService, and the other builds an identical intent named intent2 and calls startForegroundService. The outcome is captured as a Result. Any Failure is unwrapped into th2, and a non-null value shows the "无法启动缓存服务，请重试" toast. In the default branch it reads PlayerActivity.INITIAL_STATE into an unused local i. It casts detailHost to a PlayerActivity named activity2, stores speeds[which] into playbackSpeed, and then updates the player's PlaybackParameters when a player exists.

The fix is purely naming and dead-code removal. intent2 becomes foregroundIntent, which says which start path uses it. th2 becomes failure, and activity2 becomes playerActivity. I drop the `int i = PlayerActivity.INITIAL_STATE` read because it has no effect. I am not merging the two nearly identical intent constructions or restructuring the Result handling. Folding the branches together is tempting, but keeping this a rename-only pass makes behavioural equivalence easy to check. Edge cases stay as they are: speed is stored even when player is null, and pitch is carried over from the old parameters.

Because INITIAL_STATE is no longer read here, it can go from PlayerActivity if nothing else uses it. I still need to search the project before deleting it. The same kind of tidy-up fits DialogActionListener, which has an unused ExecutorService read and an activity2. It also fits PlayerGestureListener, whose PlayerActivity field is confusingly named player, and PlayerActivity's own str and pendingIntent locals. A test should confirm that picking index 2 from {0.5, 1.0, 1.5, 2.0} sets playbackSpeed to 1.5 and keeps pitch. It should also confirm the toast appears only when starting the service throws.